The upload path chooser screen makes its Fragment and RxJava calls through one-letter method names (a, b, c, d) that are not part of the public FragmentManager, FragmentTransaction or Observable APIs the project depends on, so it does not build against those libraries. It should use the real library methods, keeping the same folder navigation: the root folder on open, a new folder per step, and back press stepping out one level with the title updated. The sibling screens for moving files, uploading and search results have the same problem and need the same fix.

Today the activity subscribes to Counter events from RxBus through a chain of .a(...) calls. It builds its root fragment and later folder fragments through getSupportFragmentManager().a(), then calls a, b and d on the transaction. onBackPressed checks d() > 0 and calls c(). The names are unclear, so I go by each call's arguments and position. The observer chain has a scheduler call followed by a subscription with a Consumer, so it becomes observeOn(AndroidSchedulers.mainThread()) and then subscribe. The manager call that starts a transaction is beginTransaction. The three-argument container, fragment and tag call on the first screen is add, and the one used for each later folder is replace. The call taking a null String is addToBackStack. The count check is getBackStackEntryCount, and the pop whose boolean result decides on super.onBackPressed() is popBackStackImmediate.

The closing d() on a transaction could mean either commit or commitAllowingStateLoss. In SearchResultActivity a different letter, c(), closes the initial add. I map d to commitAllowingStateLoss and c to commit. That seems right here because these transactions can probably run from an Rx event after state is saved, and a plain commit would throw in that case.

The navigation bookkeeping keeps its current behaviour. pathStack is pushed before each transaction so that its top matches the fragment tag. On back press, paths and pathStack each drop one entry whenever the back stack count is above zero, and the title is reset from the entry left on top. MoveFileActivity, UploadToActivity and SearchResultActivity get the same renames. UploadToActivity also moves to getNavigationBar and an updated Logger2 import, which still need checking against the rest of the project. A test should open the chooser, step into two folders, press back twice and check three things: the title at each step, that the back stack count matches pathStack depth minus one, and that one more back press leaves the screen.